Many API and chat-manager methods have names that don't match what they do. The Layer auth call is `getLayerToken`, yet it takes a nonce and starts authentication, and parameter names like `layerToken` and `nonce` actually hold phone numbers. Callers can't tell what a call does from its name. Rename them to describe their real behaviour.

`AccountsAPI.getLayerToken(layerToken, callback)` posts an `AuthenticateLayerRequest` with the string it receives. Every caller passes a nonce, so the parameter name is wrong, and so is the method name, since it authenticates rather than fetching a token. Its public callers are `LayerChatManager.onAuthenticationChallenge`, `CoreTestSupport` and this identity test. I'm renaming it to `authenticateLayer(nonce, callback)`. In `authenticateTeltetro`, the parameter called `layerToken` becomes `phoneNumber`, and `requestCode(nonce, …)` becomes `requestCode(phoneNumber, …)`.

The labels also seem to have drifted in a few other places. `findByMessagingId` receives free text, `searchContacts` loads contacts, and `fetchMutualsPage` returns known participants. I also need to check carefully that `fetchContactsAfter` and `fetchKnownParticipantsAfter` are wired to the right lists, because they appear to be crossed. `LayerChatManager` needs the same treatment, with names like `renameMomentConversation` and `recordSentMessage`. Behaviour has to stay exactly the same. These tests, which check that the JWT claims carry the nonce and that nobody signed in gets null, should pass with only the call name changed.